The launcher start test leaves its MainActivity running after it finishes. The launcher is single-task, so a leftover instance can be found by later tests that push pages and then look for their own main page, which makes those tests depend on run order. Each test should clean up the launcher activity it starts.

Right now launcherStartsTheWebAppInAnAttachedWebView builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test idles the main looper and checks the root view and the preferences bundle (clientType "android", channel "GW"), then ends with the activity still alive. Because the launcher is single-task, I expect that live instance, or state registered against it, to still be present when later tests push pages. Those tests would then see an extra main page beside their own. I haven't confirmed the exact mechanism yet and still need to look at how the page stack is tracked.

The simplest fix is to keep the ActivityController and call destroy() at the end of the test, so the activity goes through its normal teardown. I'd rather do that than clear some global registry by hand, because the app's own onDestroy path should undo what it set up. The drawback is that an assertion failure skips the destroy call. A try/finally or an @After hook would handle that, but a short inline cleanup is probably enough here. No other files need to change. The check that matters is that tests run after this one find only their own main page.